The user repository builds its Realm queries through a method called `h0`, whose name is unclear and hides what it does. The other repositories have the same problem. Readers and maintainers should be able to see plainly that each query starts from the repository's model class. This matters for reviewing, debugging and changing these queries safely. The query results themselves should not change.

In `UserRepository2`, three lambdas cast their argument to `Realm` and start a `RealmQuery` with `realm.h0(UserRepository2.this.realmModelClass)`. The first lambda filters on `isActive` true and `isDeleted` false, runs `findAll()` and sorts by `givenName` ascending. The other two call `equalTo("", id)` and return `findFirst()` as a `RealmUser`. What `h0` does can only be inferred from how its result is used: it returns a query over the model class. I'll replace it with Realm's standard `where(...)` entry point, which states that meaning directly. I'm not wrapping `h0` in a helper, because that would keep the opaque name alive and add indirection.

The same substitution is needed wherever `h0` is used, including `PrintingTemplateRepository` and `RealmSurchargeRepository`. In the surcharge repository, `F("order", 1, "id")` also becomes an explicit `sort` with `Sort.ASCENDING` on both fields, plus the needed import. The empty field name in `equalTo("", id)` stays as it is, but it probably needs a separate look. Tests should pin down that the active-user query still returns only active, non-deleted users in ascending `givenName` order, and that the id lookups still return the same record.